In the feed presenter, the fire-and-forget mute/unmute, flag and reject/unreject calls rely on an import named `d.g.e` and on chains of single-letter methods such as `.b(e.c()).a(e.c()).a(...)`. Nobody can tell at a glance which thread the request runs on or where it is subscribed. These calls should read as plain RxJava so the code can be reviewed and maintained. Behaviour must stay exactly as it is today.

Each of the three actions builds an observable from `mAskStore` and then ends with `.b(e.c()).a(e.c()).a(new HollowObserver())`. What `d.g.e` and these letters mean is unclear. The overloaded `a` makes it worse, because it seems to take a scheduler in one place and an observer in another. My reading is that `b` picks the subscription scheduler, the first `a` picks the observation scheduler, the last `a` subscribes, and `e.c()` is probably the IO scheduler. That fits how the neighbouring reaction presenter and `SaveVideoJob` are being rewritten. So I will write each chain as `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(new HollowObserver())` and import `rx.schedulers.Schedulers` in place of `d.g.e`.

`HollowObserver` appears to ignore the result, so `observeOn` looks redundant here. I will keep it anyway, because this is a readability change and should not alter scheduling. Everything around the calls stays as it is: the muted and rejected flags toggle locally without waiting for the request, and the "Undo" values sent to `mTracker` are unchanged. A test should check that `unmute` or `mute` is chosen from `status.muted` and `unreject` or `reject` from `status.rejected`. It should also check that `flag` receives the ask id, that each flag flips at once, and that the tracked "Undo" values come out the same as before.